The Domik login helper no longer matches the APIs it calls. The auth track, the authorize-by-password request, the backend client's registration and token methods, the phonish registration use case and the Java use-case executor all take different shapes now, so the helper's password, token, registration and phonish flows need to work against them. A password login with no captcha should also go through instead of forcing callers to invent a captcha string. Finally, code outside the module needs to be able to refer to the helper type, while building it stays internal to the module.

Today `DomikLoginHelper` is an internal class. Its track-based `authorizeByPassword` reads the environment, track id and password through getter methods on `AuthTrack` and derives the analytics value from `loginProperties.source`. It then calls `authorizeByPasswordRequest` as if it were a function, passing `clientCredentials.toRequestCredentials()`. Every backend call (authorize by token, register account, register by phone, register by email) converts the credentials the same way. The phonish path goes through `JavaUseCaseExecutor.executeUnwrapped` with `RegisterPhonishUseCase.RegisterPhonishParams`, and casts the result to `AuthorizationResponse`.

Those collaborators have moved on. `AuthTrack` exposes `environment`, `password` and `properties` as properties and offers `requireTrackId()`. The request object is invoked through `execute`, and its params take a client id, not a converted credentials object. The backend client methods take the credentials object directly. The use-case executor's entry point is `execute`, and the phonish params class is `Params` with a client id. So I adapt each call site instead of adding converting shims, which would only keep the stale shape alive.

Nullability needs care. `password` on the track is probably nullable, and the lower-level `authorizeByPassword` wants a non-null `String`. I use `orEmpty()` so a missing password reaches the backend as an empty string, which the server can reject with a normal error instead of the client crashing. The track id is different: without it the request is meaningless, so `requireTrackId()` should fail loudly, and I need to check what it throws so callers see a sensible error. The captcha becomes `String?` in both overloads because the first attempt normally has none. I have to confirm that `AuthorizeByPasswordRequest.Params` accepts a null captcha and leaves the parameter off the request, and does not send a literal "null".

On visibility, the class becomes public with an `internal constructor`. Other modules can then name the type, for injection points or signatures, but cannot build it with its internal collaborators. The public class still takes internal types as constructor parameters. That is allowed only because the constructor itself is internal. I should check that no public member exposes an internal type, since the compiler rejects that. `DomikResult` and the others appear in public function signatures, so their visibility may need a look.

The cast comment on the phonish call stays accurate apart from naming `execute`. I still need to confirm that `execute` returns the unwrapped value and not a `Result`. If it returned a wrapper, the `as AuthorizationResponse` cast would throw `ClassCastException` on every call. Beyond this file, callers of `authorizeByPassword` may have been passing empty strings for the captcha and can now pass null. The DI module that builds the helper must sit inside the same module for the internal constructor to be reachable.

Tests should cover several points. A track with no password sends an empty password. A null captcha is omitted from the password request params, and a non-null one is passed through. The request receives `clientCredentials.clientId`, and so does the phonish use case. The analytics "from" value is derived from `properties.source`. A track without a track id fails before any network call. For the registration and token flows, a mocked backend client should receive the credentials object unchanged.